MessoaTable has a few small readability problems that make it harder to maintain than it needs to be. The constructor parameter has a misspelled name. The stream checks in isRtspPathWell wrap boolean expressions in redundant ternaries. StringBuilder results are reassigned to the same builder for no reason. None of this changes behaviour, but it adds noise and invites copy-paste mistakes. The class should read cleanly and keep exactly its current behaviour, matching the similar tidy-ups happening across the project's other classes.

The constructor takes a String array named infoes and copies fixed indices into fields: name, brand, model, host, the parsed httpPort, user, stream and password. The misspelling is only cosmetic. I'll rename it to infos and keep every index exactly as it is, since any reordering would silently misassign fields. Integer.parseInt on index 4 still throws on bad input, which I'm deliberately not touching here.

isRtspPathWell checks whether stream is "Primary", "Secondary" or "Third". For each one it returns a null-and-empty check on the matching rtspPaths slot, wrapped in "? true : false". That wrapper is a no-op, so I'll return the condition directly. The order of the null check and the equals call has to stay put, or an unset slot would throw. The final else still returns true for any other stream value. I'm not switching to a lookup table or a helper. That would be a bigger refactor than this cleanup calls for.

In the reader loop and in getURL, the code writes sb = sb.append(...). append returns the same builder, so the reassignment does nothing, and dropping it leaves the built strings identical. The chained append in getURL still gives the http prefix from resources, then host, ":", httpPort and the path. Other classes are getting similar cleanups, such as Context.MODE_PRIVATE in place of 0 and HTTP_OK in place of 200, but this file needs no matching change. A test would pin isRtspPathWell for each stream value with null, empty and populated slots, plus the unknown-stream case returning true. It should also check that getURL's output is unchanged.